In DailyTripThread, the loop that turns each server roadway into a RoadwayInfo row names its local variable "resonseRoadway", a misspelling of "responseRoadway". The typo appears on every field copy in the loop, which makes the code harder to read and harder to search. The variable should be spelled correctly everywhere it is used. The cleanup matters because this loop is where server data gets mapped into stored rows, so people reading or grepping it should not trip over a misspelled name. Nothing about how trips are parsed or stored should change.

Inside the loop over netRoadways, each element is held in a local TripResponse.Roadway called resonseRoadway. Its fields are then copied onto a new RoadwayInfo: distance, begin and end time, time, start and end longitude and latitude, tripValue, and averageSpeed. Two fields, roadwayType and driverType, go through Integer.parseInt before they are stored. The misspelling is confined to this local, so it has no effect on behaviour. The only harm is that someone searching for "response" will miss these lines, and the name reads as a mistake next to the rest of the code.

I am renaming the variable to responseRoadway at its declaration and at every use in the loop body. Because it is a method-local variable, nothing outside the loop can refer to it. No other file needs to change, and no public name or storage field is affected. I am leaving everything else as it is, including the setIsUpload(1), setValid(1) and setSource(2) calls and the existing comment about parseInt throwing on non-decimal strings. That parseInt behaviour is a separate concern, and folding a fix for it into a rename would hide it inside what looks like a cosmetic change.

The one risk is missing an occurrence. If I do, the compiler rejects the code because the old name no longer resolves, so a clean build is enough to confirm the rename is complete. I still need to check that no other variable in the method is already called responseRoadway, to avoid shadowing or a clash. No new test is needed. Any existing test of the roadway mapping should keep passing unchanged, since every RoadwayInfo field is still filled from the same source field.